The checkbox group in the forms engine currently submits the visible labels of the checked boxes, joined by commas. Since labels are display text, the backend receives human-readable captions rather than the enum values it expects for each option. The submitted value should use each checked option's enum value. Where an option has no enum value, such as a lone right-label box, it should still fall back to the label.

Right now the value getter in FormFieldCheckBox walks the child views and, for every checked CheckBox, adds check.getText().toString() to the result. That means the comma-joined value is made of display labels. The field already carries getEnumValues() next to getOptionLabels(), so the real value for each option exists. The box simply doesn't remember which option it came from. I could work the index back out of the view id, since the id is getFieldID() plus the option index. That ties the value logic to an id scheme, though, so I'd rather set the option index as the box's tag where the box is built and read it back with (Integer) check.getTag().

Once I have the index, I use getEnumValues().get(index) when the index is below the size of the enum list. Otherwise I fall back to the label. That covers a single rightLabel box that has a label but no enum entry, and it avoids an IndexOutOfBounds. The class comment needs to describe the new value. A test should check a group with enum values returning those values for the checked boxes, and a labels-only box still returning its text.